The SAM statistics command undercounts insertions and deletions. A read that lies entirely inside sequence already covered by earlier reads is never scanned for indels, so its inserts and deletions are missing from the reported counts. Every read's indels should be counted, whatever coverage it adds.

In the per-read processing of SamStatisticCommand, when a read's alignment end is not past the current covered end, the code returns early. The comment says as much: contained reads add nothing, so they are skipped. That return also skips the indel scan further down, so reads nested inside an earlier read never contribute to the insert or deletion totals. Dropping the return and setting curAlnEnd to alnEnd in that branch lets the overlap computation add zero, and the read still reaches the indel scan. I prefer this to moving the indel scan above the early return because it keeps one path through the method.

One thing still needs a look. The assignment runs only when alnEnd is at least curAlnEnd, so it never moves the covered end backwards. I need to check how later reads use curAlnEnd. For the test, I write a SAM with read a covering 100–109, read b at 101 with one deletion, and read c at 102 with a two-base insertion. Both b and c lie inside a. The test pins the indel line to "1\t1" and checks that the line at index 3 of stat.txt keeps its expected values.